When a user's profile page shows him as blacklisted and I open a chat with him from there, the chat's settings page shows the blacklist switch off. The settings should reflect that he is blacklisted, so the state is consistent and I can unblock him from there.

The activity builds or loads a `chat`, and when it is a `RoomChatSession` it can carry a blacklisted flag. The user's page probably passes a "blacklisted" extra when it opens the chat, but this activity never reads it, so `chat` starts unflagged. Later, when the server's `chatSession` arrives, the peer info and the user's nickname are copied from it onto `chat`. The blacklist state never reaches the session that the settings page ends up reading, which is probably `chatSession`.

I plan to do two things. Right after `chat` is known to be non-null, I read the extra, but only if the intent has it, so chats opened from elsewhere keep their own value. Then, when the session info comes in, I copy `chat`'s blacklisted flag onto `chatSession`. This is the reverse of how the peer info flows, because here the intent is the source of truth. The test opens Bob's page while Ann has blacklisted him, goes from there to the chat and then to its settings, and asserts that the blacklist switch is checked.